ShapeStateDrawable still builds its states from the old shapes package and its colour field. It needs to accept the new per-state shape description in the shape package, which names its fill `backgroundColor` and also carries stroke colour, ripple colour and state flags. Otherwise callers migrating to that type cannot use the drawable.

Right now ShapeStateDrawable, a StateListDrawable, imports ShapeCorner and ShapeSpec from a `shapes` package. For each state, addShapeState creates a ShapeDrawable, sets its paint colour from `shape.color`, and picks a RoundRectShape or an OvalShape depending on the corner. The model now lives in the `shape` package as the data class ShapeState. Its fill is `backgroundColor`, and it defaults to an Oval corner, transparent stroke and ripple colours, and an empty list of state flags. The drawable has to take that type, or it will not compile against the new model.

The smallest step is to swap the imports, change the parameter type, and read `backgroundColor` in place of `color`. The corner match stays as it is, because RoundedCorner still exposes a `radius.value` FloatArray of eight equal radii that RoundRectShape takes directly, and Oval is still a singleton. This drawable does not yet draw the stroke or ripple colours, so they have no effect for now. Callers of addShapeState that still construct ShapeSpec need updating too. A test should check that the fill colour reaches the paint, and that a state with no flags still matches every view state while the first added match wins.